The sync and role-permission callbacks in this adapter switch on raw status numbers such as 0, 1, 3 and 8, and other screens do the same. A reader has to know by heart that 3 means a network failure or that 8 means the login has expired. The status checks should say plainly which outcome each branch handles, so the code is readable and a mistyped number cannot quietly send a result to the wrong branch. Behaviour must not change.

Two callbacks in SelectFunctionListAdapter branch on result.getStatus() using bare integers. The first handles a sync result. On 1 it shows toast_sync_fail via AsyncTaskUtils.getMessageString. On 3 it shows toast_network_error. On 8 it shows dialog_login_by_lose_efficacy. On 0 it reloads the unit price scale and calls loadRolePermissions. The second callback ignores a null result. On 0 it stores the RoleAppPermission list and shows sync_success. On 3, 1 and default it shows the same "获取禁用列表失败" toast. Nothing ties those numbers to their meaning except scattered comments. I plan to swap each literal for the matching named constant on AsyncTaskResult: SUCCESS, ERROR, ERROR_NETWORK and ERROR_UNAUTHENTICATED_API. I'll check that those constants exist with exactly the values 0, 1, 3 and 8, and that they are compile-time constants so they are legal as case labels.

I considered a Java enum, but getStatus() returns an int and many callers compare it directly, so a per-file literal swap is the least disruptive option. The work is purely mechanical. Every branch body, the fall-through from ERROR into default, and the null check all stay as they are. The same substitution belongs in the other screens that switch on these codes, such as LogisticalOrderFragment, HomeSalesmanFragmentGrideViewAdapter and BorrowingManagementListActivity, including the `!= 0` comparisons. Since nothing observable changes, the main check is that it compiles. A useful test would pin each constant's value and confirm that each status still produces the same toast as before.